The episode credits request no longer matches the shared Podchaser JSON parsing helpers. It still expects the older paginator and credit types, while those helpers now return different ones. Episode credits should parse into the same types the creator-credits and episode-info requests produce, so every credit consumer handles one shape.

Today parseData in EpisodeCreditsRequest stores the result of PodcastJsonUtils.parsePaginatorInfo in a Paginator and fills a List<CreditsData2> from PodcastJsonUtils.parseCredit. The reworked PodcastJsonUtils hands back different types. CreatorCreditsRequest and EpisodeInfoRequest already collect parseCredit results as PodcastPersonEntry, and CreatorCreditsRequest passes parsePaginatorInfo's result straight into ItemsHolder. So this file's declared types are out of step with the helpers, and it probably no longer compiles. The smallest fix is to retype the local variables: the paginator becomes ElementType2, which is what parsePaginatorInfo appears to return (the name is unclear), and the list and loop variable become PodcastPersonEntry. I keep the parsing logic as it is and don't add a conversion layer back to the old types.

Behaviour stays the same. A missing paginatorInfo still yields null via optJSONObject. A missing data array still throws. Credits keep server order. I still need to check that ItemsHolder's constructor accepts these types, and that any callers that unpack its items no longer cast to CreditsData2 or Paginator. A test should feed a sample response, with and without paginatorInfo, and assert the order and count of the entries and the null paginator.